The ranking screen's option chips and their two sections use a style type from an "option" package, while its only values, play time and player number, live in the "rank" package. This split makes the code hard to follow. The helper that reads the selected option from page state also has a vague name that says nothing of its job. The type should sit with its values and be named for rankings, and the helper should say what it returns. Behaviour must stay exactly the same.

Today the two section composables in ScreenKt remember a derived state built from a StateLambda over pageState, with index 0 in one and 1 in the other. Each casts the value to OptionStyle and compares it with PlayTimeStyle.playTime and PlayerNumStyle.playerNum to decide whether to draw anything. OptionButton also takes an OptionStyle. The values already come from the rank package, so only the parent type is out of place. I will move it to rank as RankStyle and update the import, both casts and the OptionButton signature. StateLambda becomes StateValueProvider, which names what it hands to v_2.r: a supplier of the current value. Other screens are getting the same kind of rename, such as PageStateLambda to RenewalStateGetter and ItemCheck to StateUpdateAction, so this fits that work.

This has to stay a pure rename. The Equality.areEqual checks, the remember keys through $composer.g(pageState), the index values 0 and 1, and the $composer.i(option) change check in OptionButton all keep the same meaning. A simple alias or a wrapper type could keep the old name working, but it would leave two names for one concept, so a clean move is better. What else must change: the helper class's own declaration and every other reference to OptionStyle across the project. That includes wherever PlayTimeStyle and PlayerNumStyle declare their supertype, and probably the page state that exposes the selected option. Any leftover reference is a compile error, so the build will catch it.

A test should check that the play-time section renders only when playTime is selected. It should check that the player-number section takes its early exit when playTime is selected. And it should check that OptionButton still styles the selected chip differently from the others.